The season parking screen (active, pending and past tabs) only shows whatever is already in the local CalnoLorInfoDatabase. Nothing refreshes that cache from the backend while the user pages through a tab, so the lists can be stale or empty. Each tab's pager should fill its own part of the cache from the backend as the user scrolls. The cache rows must be keyed by the same user and office centre ids the tab queries read, so that refresh replaces them. The pending-tab mediator should be usable for this.

CalnoLorRemoteMediator2 already has the shape of a pending-tab mediator. Its collaborators are odd, though. The event channel is built from PasswordValidationLambda(2), which is unclear for a paging class. The next page comes from a free fetchRemotePage that takes the DAO, orderRevDir and bfType "PENDING". The write goes through runWithDb. The DAO helpers now live in the dao package as extensions on the DAO, with sortDirection and tab parameters. EventChannel and LazyFactory come from rx. So I call database.getCalnoLorInfoDao().fetchRemotePage(...) + 1 and create the channel with an empty LazyFactory.create {}.

For the write I use Room's withTransaction rather than keeping runWithDb. On REFRESH, CalnoLorInsertLambda deletes the tab's rows and then inserts the new page. Both steps must land together, or the UI briefly sees an empty tab or duplicates. RemoteMediator is an experimental paging API, so the class needs @OptIn(ExperimentalPagingApi::class).

The insert lambda must key rows with getUserId and getOfficeCentreId instead of account and tenant ids. Those ids have to match what pagedEntries filters on, and what a later refresh deletes. The mediator only works once something constructs it. So the repository and FmServiceApi need a per-tab lookup: ACTIVE gets a new mediator of the same shape, PENDING gets this one, and PAST gets the existing CalnoLorRemoteMediator. The fragment's Pager then receives the mediator for the selected tab. Whether other callers of the old helpers remain still needs a look.

The existing comments name the edge cases. APPEND computes the next page as one past the value the DAO reports for this sort direction. Pagination ends only when both requests come back empty, via sortedInfo.isEmpty(). Any exception becomes MediatorResult.Error. Tests should check four things. First, a REFRESH for the pending tab replaces only pending rows under the current user and office centre. Second, APPEND asks for the stored page plus one. Third, two empty responses report endOfPaginationReached as true, while one non-empty response does not. Fourth, the repository returns the right mediator for each tab.